Some callers need to re-enter the measurement view model under other names. They should be able to refresh the measurement summary and prepare the recorded files/read the duration through static entry points. They also need to emit events to the view model's event stream from outside the class. Today none of this is reachable, so those callers cannot drive the result screen.

MeasurementViewModel keeps its event source, a MutableSharedFlow of RoleDao, private. It exposes only the read-only eventFlow. Its loading steps, loadMeasurementDetails and prepareFiles, are instance members, and other code apparently calls them statically under different names. The class has no companion object, so there is nothing static to call. RealBleManager and SearchViewModel need the same kind of opening: static aliases for sendConnectStart and startScan, and a mutable events flow. I mirror that pattern here.

I add a companion with @JvmStatic suspend functions, refreshSummary and prepareAndReadDuration. Each takes the view model as owner and simply forwards to the existing instance method, so loading behaviour stays as it is. I make events internal rather than public, which limits emitting to the module while eventFlow stays the public read side. I am not adding a new flow because that would split the events. A test should build the view model through the factory for a stored measurement. It should then check that the result screen shows the average FHR and the recorded minutes.